When an NE answers a TL1 command very quickly, before the sending thread has started waiting, the command is not returned at once. It hangs for its whole timeout instead. At login, ACT-USER can take up to 45 seconds. A response that has already arrived should be handed back immediately.

The reader thread's run loop sets readerStopped = false at the top of every pass, before it reads the next statement. The flag is the signal that a matching response has been read. Suppose the reader matches the CTAG and sets the flag, then loops and reads again, and the sender has not yet started waiting. The reset at the top of the loop wipes that signal. The sender then waits out its full timeout. This is probably how executeCommand's wait on the flag behaves, but that path still needs a look to confirm it. The race is easy to hit when sendTL1Command itself returns slowly.

I'll clear the flag once per command, in the sending path inside the lock. That is the same place setCTAG and setCurrentTl1NeInterface are called, just before the retry loop. The reader then only ever sets the flag and never clears it. I'd rather not add a second flag or a counter, because one reset per command matches the point where a new response becomes relevant. A test should use a fake network interface whose sendTL1Command queues the COMPLD with the right CTAG and then sleeps. It should assert that executeCommand returns well inside the 5000 ms timeout with tag "7".